The scanner config screens name the handler for a bare "ok" reply inconsistently: cancelWait, onTimeout, onWaitTimeout. Several of these suggest a timeout, yet this handler runs only when the write is acknowledged. Give it one accurate name across every screen and receiver.

In this activity, cancelWait() just calls onCommandDone(true), which counts as success and closes the screen if a save is pending. RnsDataReceiver calls it when the reply is a bare "ok" with no values. The name reads like an abort, and its siblings are worse. In several of them onTimeout/onWaitTimeout are documented as the acknowledged write. In others the comments still describe it as the timeout path. Some comments say the real 5 s timeout tasks report failure instead. A reader easily confuses the acknowledged-write path with the failure-reporting timeout.

I'm renaming to onWriteAcknowledged everywhere rather than just fixing comments, because the name is what callers read in the receivers. Behaviour stays the same: each body still passes true to its own finish helper. The class Javadoc mentioning cancelWait must change too. Every receiver call site has to follow, or compilation breaks. That includes RnsDataReceiver, DataMatrixReceiver, D2of5DataReceiver, MicroPdfDataReceiver, PostalCodeDataReceiver and the others. A test should pin down that a bare "ok" still closes the screen after a back press.